Splash-ad exposure and click reports are sent to the generic counting paths, so the counting server cannot tell splash traffic apart from other ad formats. Splash impressions and clicks should be reported under their own splash-specific paths, so splash statistics can be counted separately.

Right now AdsMogoSplashCore formats its exposure and click reports from EXPOSURE_URL and CLICK_URL. These templates point at the bare exmet and clk paths on the counting host. Each takes eleven %s slots, which the comment lists as appid, nid, type, ad type, country, os, sdk, device, network, package and time. Because the splash path has no segment of its own, the server probably lumps these hits in with other formats. The narrowest fix is to insert a splash segment ahead of exmet and clk. The placeholder count and order stay the same, so whatever calls String.format on these constants needs no change. I keep the QUEUE name "AdsMogoSplashExposure" as it is, so any reports already queued still drain.

Other code may still build the same paths, so I need to check that it does not hard-code the old layout. Queued items may also hold fully formatted old URLs. They would still go to the old path, which the server probably still accepts. A test should check that formatting each constant with eleven arguments produces a URL that starts with the splash/exmet path for exposures and the splash/clk path for clicks, with the arguments in their original order.